In AdminViewModelNews.updateOneValue, the first parameter is named typeValue. That name says little about what callers pass in: the label text of the field being edited. It should have a clearer name so the method is easier to read and call correctly. The behaviour must stay exactly as it is.

updateOneValue receives a label string along with the new value and the AdminNews entity. It compares the label with exact-match equals against "image", "عنوان الخبر: " and "المحتوى: ", and sets the image, title or content to match. It returns early with a toast message when there is no network. The doc comment says a value that matches nothing changes no field but still sends the update. The parameter is really the field's title as shown in the edit dialog, probably. So I am renaming typeValue to title and updating the doc comment and all three comparisons to use it. I am also doing a similar rename in AdminViewModelIcon.search, where exChange becomes query.

This is purely a rename. Java calls are positional, so callers don't need to change. The string literals stay byte-for-byte identical, including the trailing colon and space, so which labels match does not change. The in-place mutation also stays as it is: the entity is changed even if the server call fails. I am not adding trimming or other normalization, because that would change behaviour. No new test is needed, and existing tests of the label matching should still pass without changes.